Several list adapters in the app, including the school-circle dynamic list adapter, the class-picker adapter and the picture-picker adapter, each carry their own copy of the same boilerplate: item count, item lookup by position, and item id equal to position. This repetition makes the adapters noisy and easy to get subtly wrong. I want them all built on the project's shared generic adapter base, so that list handling lives in one place. Each screen must behave exactly as it does today.

Today SchoolDynamicAdapter extends BaseAdapter directly. It keeps its own `items` list, initialised to an empty ArrayList, and it implements getCount, getItem and getItemId by hand, with getItemId returning the position. ChangeClassActivity's ClassAdapter and SelectPicActvity's PicAdapter repeat the same three methods over their own lists. The shared MyBaseAdapter<T> takes a context and a list, and it exposes that list as `data`. Subclassing it lets me drop the hand-written methods, provided it supplies equivalent implementations. I still need to confirm it returns position from getItemId, so row behaviour does not change.

For SchoolDynamicAdapter I pass a fresh ArrayList to super and then point `items` at `data`. That way reset() and the other methods that already work on `items` keep mutating the same list the base class counts. I keep `items` as an alias rather than rewriting every use, which keeps the change small. The risk is aliasing. If anything assigns a new list to `items` instead of mutating it, the count and the contents split apart, so I need to check reset() and any add or replace paths for reassignment. The field `context` becomes `activity`. The base class probably has its own `context` field, and startActivity in the click listener needs the Activity, so the onClick handler switches to `activity`.

The inner adapters in the two activities gain a constructor that hands the activity's existing list (`data` or `images`) to super. They are then backed by the very list the activity fills. A test should pin down, for each adapter, that getCount and getItem reflect the backing list after additions and after a reset. For SchoolDynamicAdapter in particular, rows still open DynamicInfoActivity with the right pid.